View lookups here and in the related binding and activity code use `R.ViewIds.*`. That is not where Android's resource compiler puts view IDs; it puts them under `R.id`. The allot-commit screen and the others should resolve their views through the standard IDs, so the project builds and the lookups work.

The `bind` method in `ActivityAllotCommitBinding` walks through `btn_back`, `btn_look_detail`, `iv`, `tv_reason` and `tv_result`. It sets `id` before each `findViewById` and breaks out of the `missingId` block on the first null, so the error names that view. Every `id` it uses comes from `R.ViewIds`, and the generated resource class probably has no such nested class. View IDs live in `R.id`. I swap each reference for `R.id` and leave the lookup order and the null checks as they are.

I don't add an alias class. The same wrong reference shows up in the ButterKnife `@BindView` annotations, in the `_ViewBinding` helpers, and in other bindings such as `ItemApplyOrderHeadBinding`, which also has an `R.ViewIds` import to delete. All of these change together. I should then search the project for any leftover `ViewIds` uses. A test should inflate the layout, bind it, and check that each field is non-null, with no missing-view exception.